In archive mode, finishing a backup swaps the newly written temp file onto the archive name. If that rename fails, for example because the archive path points into a folder that does not exist, the backup still reports success and the real archive may be gone. The backup should instead fail with an error and leave the previous archive in place.

Today the archive swap renames the current archive to an .old copy and then calls newFile.renameTo(oldFile) without checking the result. It then deletes oldFileCopy regardless. A failed rename is silent, so the caller hears nothing. If the .old rename did happen, deleting it loses the only good copy. The existing comment says the .old copy goes only after the rename, but the code never verifies that. My fix checks the return value. On failure I move oldFileCopy back to the backup name and throw CustomException, so the user sees a failure and not a silent loss. While I'm in BackupProcessor, I'll also close backupFileWriter in the finally block, since the error path now throws after the writer exists. I'll close fInStream2 too, and let a null contact cursor count as a miss.

For the test I want archive mode on and a file name like "missing/archive.xml" whose folder does not exist. Then createBackup must throw CustomException.